Tapping a folder row in the media folder list should open the picture screen for that folder, showing the right bucket and folder name. The click handling still relies on the old folder model instead of the media module's folder item type, so folder taps need to work with that type.

In the ClickDispatcher branch for folder rows, the handler casts the click argument to FolderModel, reads bucketId and name, and starts PictureActivity with the extras "BUCKET_ID" and "folderName". The rows are probably bound to the media module's folder item now, so the cast to FolderModel no longer fits. I'll cast to FolderModelItem instead and take the display name from its bucketName field. I'm keeping the extra keys unchanged so PictureActivity reads the same values as before.

I'm not keeping an adapter or conversion back to FolderModel. That would only add a layer, when the handler needs just the two fields. Still to check: that the adapter really passes FolderModelItem as arg, that its bucketId has the same type putExtra expected before, and whether other code still imports model.FolderModel. A test should tap a folder and confirm the intent carries the right bucket id and folder name.